The looping ViewPager wrapper used by the banner widgets refers to support-library types and PagerAdapter methods under unclear short names (ah, ai, a, b) that do not match what the library declares. As a result the wrapper probably does not build, and ViewPager would never reach its destroy, start/finish update, or primary-item hooks. The new indicator banner depends on this looping pager. The wrapper should correctly override and forward the real PagerAdapter lifecycle methods, and still give fragment-based inner adapters their raw position, so looping banners page, recycle and cache pages correctly.

LoopPagerAdapterWrapper wraps an inner PagerAdapter so the pager can loop. Today it imports android.support.v4.app.ah and ai and checks innerAdapter against them in instantiateItem and in a three-argument method a. It also overrides a(ViewGroup), b(ViewGroup) and b(ViewGroup, int, Object) and forwards each to the same-named method on innerAdapter. PagerAdapter in the support library probably declares none of these names, so the @Override annotations and the forwarding calls should fail. Even if they compiled, ViewPager would keep calling the base destroyItem, startUpdate, finishUpdate and setPrimaryItem, and the inner adapter would never hear about them.

I can tell which method is which from its body and the comments. The three-argument a computes firstPosition and lastPosition, caches boundary pages when boundaryCaching is set, and otherwise forwards. That is destroyItem. The three-argument b passes the position through unchanged, and its comment contrasts it with instantiateItem, so it is setPrimaryItem. The one-argument pair are the update brackets: a becomes startUpdate and b becomes finishUpdate. The ah/ai checks decide whether the inner adapter gets the raw virtual position or getRealPosition. Only fragment adapters need the raw position, because they key fragments by position. So those checks become FragmentPagerAdapter and FragmentStatePagerAdapter. I will rename the methods to their real names rather than add new overrides beside them, so that nothing is left calling the unclear names. I also update the two comments that mention ah/ai and a.

The behaviour must otherwise stay exactly the same. In destroyItem, a boundary position with boundaryCaching on still goes into cachedItems as a CachedItem and is not destroyed. Every other position is still forwarded with the virtual position. setPrimaryItem still passes the raw position for every adapter type. Other places that call these short names on pager adapters, and other files in the same cleanup, probably need a look too.

A test should wrap a plain PagerAdapter and check that instantiateItem and destroyItem give it real positions. It should wrap a FragmentPagerAdapter or FragmentStatePagerAdapter and check that it gets raw positions. It should check that destroyItem at the first and last positions with boundaryCaching on does not reach the inner adapter. Finally, it should check that startUpdate, finishUpdate and setPrimaryItem are forwarded once each, with setPrimaryItem keeping the raw position.